Text drawn through the shared drawString helper ignores line breaks: a string containing '\n' comes out as one run instead of stacked lines. The info and credits text now carries multi-line entries and needs each line drawn below the previous one. Its font should also roughly match the width the wrapped layout assumed.

Right now ResourceLoader.drawString passes the whole string straight to graphics.drawString. MIDP's Graphics does not interpret '\n', so any embedded newline is ignored. The buffer's Graphics is also created without an explicit font, so the width it draws at is whatever the device default happens to be. That can differ from the layout width the wrapping code assumed. I will split at each '\n' and draw every piece at the same x and anchor. After each piece I advance y by the current font's height, then draw the remainder. I am doing the split inside drawString rather than in each caller, so every caller gets it without change.

An empty segment between two consecutive newlines just leaves a blank line. A trailing newline draws an empty last string, which is harmless. When I create the buffer I set the small plain system font. The comment notes it is about as wide as the text font fitText uses, so lines come out close to their laid-out width.

A test should check that a string with newlines produces one draw call per line, each one font height lower than the last. The credits now read "Production team" and "Development team", so the info-text assertion should check for those.